The paper detail fragment no longer builds. Its listener handling for follow, share, comment, template, like, VIP and rewarded-ad actions now lives in separate classes. Those classes cannot reach the fragment's private state: its network check, presenter, current entry, share fields, host activity and event tracking. The fragment also still uses old field names on the progress dialog's close listener and on the view holder's title and info views, which have been renamed. The fragment should compile and wire up again, and each action should behave exactly as it did before the split.

The fragment does two things that the recent refactor broke. When a download starts, it sets a close callback on `progressDialog` that marks `progressDismissed` and, on a successful close that came from the close action, opens the recommendation flow. When a detail request returns, it rewrites the title and info text of the visible holder, but only if the holder and current item exist, the entry ids match, and the title, picture and info views are non-null. Both still use the old member names, `onCloseListener` on the dialog and `titleView`/`infoView` on the holder. Those members are now `closeListener`, `nameText` and `infoText`, so those sites no longer compile.

The other cause is the listener split. The logic now in `PaperDetailListener2`, `VipDialogListener` and `RewardedAdCallback` used to be inner code with direct access to the fragment's private methods and fields. It needs the same access from outside. The file already uses static `owner`-style accessors such as `setShareUrl(owner, value)`, and the sibling activity, comment fragment and home fragments are getting the same treatment. So I follow that pattern rather than widening visibility or passing a context object around. That keeps the fragment's fields private and gives each external caller one obvious entry point.

The accessors are thin on purpose. Each action gate (`canFollow`, `canShare`, `canComment`, `canUseTemplate`, `canLike`, `canOpenVip`) just returns `checkNetworkAvailable(animation)`. Every one of those taps was previously guarded by that same network check, and I don't want any action to gain or lose a precondition in the move. The presenter getters all return `getPresenter()`, and the activity getters all return `getHostActivity()`. I keep separate per-purpose names anyway. That way, if one action later needs a different gate or host, only that accessor changes and the listener code stays the same. `downloadPaper`, `getCurrentItem` and `getCurrentEntry` forward to the existing private methods. `reportEvent` forwards to `track`. `getShareHelper` exposes `shareDialog`.

Two share accessors need care. `setShareVideoUrl`/`getShareVideoUrl` read and write `sharePlatform`, and `setShareUserId`/`getShareUserId` read and write `ownerId`. The names don't obviously match the fields. Before relying on them, I need to check what the moved share listener actually stores through them. That way the value written before a share is the one the fragment reads back afterwards, and nothing is silently dropped.

The edge cases to preserve all sit at the renamed sites. A failed close must still mark the dialog dismissed and stop the download service, so no further events come. A stale detail result, where the page changed before the id check, must still be ignored. A null `VideoInfo` must still leave the info text untouched. Beyond this file, the dialog and holder classes have to really expose the new names. The listener classes have to call these accessors instead of members they can no longer see. The other callers touched alongside, such as `showBottomDialog` and `updateData`, still need a look so that nothing references the old names.

For tests, compilation across the module is the first gate. Behaviourally, I want a test that drives the close callback with success and non-success and checks `progressDismissed` and the recommendation trigger. I also want one that returns a detail result for a non-current id and asserts the title stays unchanged. A third should send a share through the external listener and confirm that the values it sets through the accessors are the ones the fragment reads back.